Every serializer's getDataType() returns a bare number for its wire type code. MatchDataSerializer returns 136, SerializerString returns 1, and so on. Nobody can see the whole set of codes in one place, and a clash or a wrong edit goes unnoticed. The codes should be named and kept together, and the values sent on the wire must not change.

Right now MatchDataSerializer.getDataType() returns the literal 136. Its siblings do the same with their own numbers: 1 for string, 2 for int, 109 for date, 119 for node, and others. These numbers are the protocol's type tags, so they work as a shared registry, yet each one lives inside its own class. I'd rather not define a constant inside each serializer, because that still scatters the registry. Instead I'll reference named constants in ProtocolDataTypes in the basecomm package, so every code can be seen side by side and duplicates stand out.

Each constant must keep exactly the value of the literal it replaces. For MatchData that is DATA_TYPE_MATCH_DATA = 136. The constants must also be typed or castable to short so getDataType() still compiles. The oddly spelled DATA_TYPE_NAMDEDVALUE is already the name used there, so I'll reference it as is. A test should check that each serializer's getDataType() still returns its old number, and that no two serializers share a code.